The string helpers in TextUtilsKt are hard to read because their parameters and locals carry meaningless names. There is `str` for the input and `iHashCode` for the cached hash. Anyone who touches cleanPlaceholder, cleanPlaceholderOrEmpty or trimQuotes has to decode these before they can follow the logic. I want the names to describe what they hold, so the helpers read clearly. Their behaviour, signatures and the messages passed to Intrinsics.checkNotNullParameter must stay exactly as they are, because callers depend on them.

Today cleanPlaceholder takes `data` and stores its hash in `iHashCode`. It compares that hash against three constants as a fast pre-check, then confirms with equals against "00:00:00", "null" and "0000-00-00". If one matches it returns an empty string; otherwise it returns the input. cleanPlaceholderOrEmpty does the same with a parameter named `str`. trimQuotes strips every single quote with a Regex and then trims. None of this is wrong. The trouble is that `str` and `iHashCode` are Hungarian-style or generic names that tell the reader nothing.

I'll rename `iHashCode` to `hashCode` and the `str` parameters to `text`, and touch nothing else. The integer constants, the nested ternary, the equals calls and the Regex pipeline stay as they are. I considered turning the ternary into a plain set lookup or a when-style switch, since the code itself suggests it. That would mix a behavioural rewrite into what should be a pure rename. The hash-then-equals structure is correct as written, so I'll leave it. The check message "<this>" in the receiver-style helpers and "data" in cleanPlaceholder also stay. They are runtime strings and probably expected by the extension-call convention, so I won't align them with the new parameter names. Java locals can shadow a method name such as hashCode() without conflict, so naming the local `hashCode` is fine.

Parameter names in Java don't affect binary callers, so nothing else needs to change. A test should pin down that each of the three placeholders maps to "". It should also check that near-misses such as " null" or "NULL" come back unchanged, and that trimQuotes turns "' a '" into "a".